The week training diary pager adapter still refers to the diary adapter's old listener types for the header or "show all" callback and the drag-start callback. Those names no longer line up with what the diary adapter, the week fragment and the main diary fragment use, so the code won't build. Update the pager so the same listener objects pass through cleanly and the app compiles again.

Today WeekTrainingDiaryPagerAdapter keeps pageListener typed as TrainingDiaryAdapter.ItemListener and itemClickListener typed as TrainingDiaryAdapter.OnDragStartListener. Its setters, setPageListener and setItemClickListener, take those same types. Elsewhere the diary code is moving to TrainingDiaryAdapter.ShowAllListener and TrainingDiaryAdapter.DragStartListener. TrainingDiaryFragment already holds its dayListener as a ShowAllListener, and its refreshCallback is becoming a DragStartListener. WeekTrainingDiaryFragment's setItemListener and setAdapterListener are switching to those types too. The pager sits between the two fragments, so its fields and setters have to use the same types or the hand-off fails to compile.

I'll change only the types and keep the pager's setter names. That way callers in TrainingDiaryFragment need no edits. I considered keeping the old interfaces as aliases, but it would leave two names for one callback, so I'm not doing that. I still need to check where the pager builds week pages and forwards these listeners, so those calls line up with the fragment's new setter signatures. I also need to confirm that lambdas like refreshCallback still match the single-method shape. The main test is that the project compiles. Beyond that, one check should pin down that a page created by the pager receives the same show-all and drag-start listener instances that were set on the pager.